The Koin provider for FileApi, and the other DI providers in the project, declare their second Function2 type argument and invoke parameter as an unclear type, a_2, from v5. They should use Koin's own parameter holder type so the providers read clearly and line up with Koin's definition signature.

FileApiProvider is an object that implements Function2<Scope, a_2, FileApi>. Its invoke(scope, parameterHolder) builds a Retrofit instance with a MoshiConverterFactory. The name a_2 from v5 says nothing about its role, even though the parameter is clearly Koin's definition parameters. I want it typed as org.koin.core.parameter.ParametersHolder, which is the type Koin passes to a definition lambda. That would probably also let these objects be handed straight to Koin where it expects a Scope plus ParametersHolder function. The body never reads parameterHolder, so behaviour should not change. The keys.b_2 import stays because the qualifier is still used.

A local typealias would hide the unclear name in one spot, but every provider and factory in the di package uses the same signature. So I will change the import and both type positions in each of them, including MoshiProvider, whose adapter factory import also needs cleaning up. Because the type changes, the check is a compile-time one: the module should build with no reference to v5.a_2 left. A resolution test should confirm that FileApi still resolves from the Koin graph.